In the multiple-video weak service card, the " |" divider after the item count is colored using fixed character positions. This only works when the formatted count text is exactly six characters. Other counts or locales color the wrong text, and shorter strings crash. The divider should be colored correctly whatever the count text's length.

Today MultipleVideoWeakServiceCardFactory appends the localized weak_service_card_num string for the count, then " | ". It sets a ForegroundColorSpan over the hardcoded range 6 to 8. That range only lands on " |" when the formatted count is exactly six characters. A translation, or a count with more digits, moves the divider, so the span colors part of the count or the wrong characters. If the builder holds fewer than 8 characters, setSpan throws. The fix is to record builder.length just before appending the divider and span from there for two characters. That ties the span to the real text instead of a guessed length. I prefer this to measuring the resource string, which would repeat the same dependency on formatting.

MultipleWeakServiceCardFactory has the identical 6-to-8 span, so it needs the same fix. A test should build the text for counts whose formatted strings differ in length, including one shorter than eight characters. It should check that the span covers exactly " |" and that nothing throws.